The fragment code in BuserListActivity's showFragment calls the support fragment manager through single-letter methods like d().a(), ft.a, ft.c and ft.b. From these names nobody can tell what the code does. I want it to use the readable support-library names so it can be maintained, with the same behavior as now.

Today showFragment gets a transaction from d().a() and looks up fragmentCache by container id. A new fragment goes in with ft.a(id, fragment) and a cached one goes through ft.c(fragment). Then it caches the fragment, calls ft.b(), and finally calls d().b(). These names match getSupportFragmentManager(), beginTransaction(), add, show, commit and executePendingTransactions. That mapping is not clear from the call shapes alone: a (container, fragment) pair means add, but a lone fragment means show for ft.c and remove for ft.a in ChooseCityActivity. Several other activities use the same pattern, so I am renaming them all together and not just this one.

I am keeping the logic as it is. That means add or show, the cache keyed by container id, commit followed by executePendingTransactions, and the listener wiring on SortFragment. No other approach fits, because the point is readability with no change in behavior. A test should check two things. On the first call for an id, a fragment is added to that container. On a repeat call, the same cached instance is shown, and no second fragment is added.